The analytics adapter carries some leftover oddities: onLogout names its parameter with an "m" prefix as though it were a field, and the float conversion for the "value" entry uses a clumsy double cast. This should be tidied for readability, with no change in behaviour.

In UGFirebase, onLogout takes a UGRoleData named mUGRoleData. That "m" prefix normally marks a member field, so it reads wrongly on a parameter. Renaming it to roleData fits the name UGPlatform already uses for the same type in openCommunity. The parameter is never used in the body, since it only fires KEY_LOGOUT, so the rename has no effect beyond the method. In the event-to-Bundle conversion, the "value" entry goes through (float) (Float), which is a boxed cast followed by a redundant primitive cast.

Casting to Float alone is enough, because putFloat auto-unboxes. It keeps the documented rule: a non-Float value still throws ClassCastException. A null value still fails too, during unboxing as before. The toString branch for other keys stays as it is. No test should see a difference. A Float "value" should still come out as a float in the Bundle.